In the AppStart Robolectric check, the step after the first real screen is built does not let that screen settle. Work the screen posts to the main thread may not have run before its class name and view tree are printed, so the dump can miss content or be out of date. The dump should show the screen after its pending main-thread work has finished.

After AppStart builds the launcher and takes the next started activity, it builds that screen with Robolectric.buildActivity(...).setup().get() and then calls Waiter.waitFor("the screen to settle", 10_000, () -> true). That condition is already true, so the wait probably returns at once, and any runnables or messages the screen posts to the main looper are still queued when print walks the decor view. The step gives the look of waiting while doing nothing.

Polling on a real condition is no help here. The test thread is the main looper's thread, and under Robolectric's looper the queued work probably only runs when the test drives it. So I am replacing the wait with shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper now. That needs an import of android.os.Looper. Delayed posts that are not yet due are still skipped, and I'm not advancing the clock for them. The Waiter import may now be unused in this file, so that needs a look. A check should show that views filled in by posted work appear in the printed tree.